On the product search category page, every level below the first gets its subcategory list built as if it were level 1. Deeper levels (level 2 and beyond) therefore behave like the first sub-level. The list should follow the page's actual category level so deeper pages select and display correctly.

Right now the fragment picks CategoryAdapter when treeLevel is CategoryLevel.LEVEL1. Otherwise it builds a SubCategoryAdapter and passes the hard-coded literal 1 as its third argument. The title already comes from treeLevel.getLevel(), so a level-2 page shows "2" in the header. Its adapter is still told it sits at level 1. That mismatch is the bug. Whatever SubCategoryAdapter does with that integer, and it probably uses it for condition selection or indentation, is wrong on every page deeper than the first sub-level.

The smallest fix is to pass this.treeLevel.getLevel() instead of 1. That reuses the same source the title uses, and I avoid adding any per-level branching. The LEVEL1 branch stays as it is. I still need to check that the values getLevel() returns match what SubCategoryAdapter expects for that parameter. A test should open the fragment at level 2 and level 3 and check that the adapter gets the matching level.